The promotion list fragment calls EventBus, the pull-to-refresh layout and the QMUI display helper through unclear names such as `OooO0OO()`, `OooOOOO`, `OooO0o` and `OooOO0O` instead of the libraries' public method names. A reader cannot tell what each call does, and the code probably fails to build against the libraries as published. The sibling fragments that use the same libraries have the same problem. The fragment should call these libraries by their documented names. What it does must not change: brand-event subscription, pull-to-refresh from page 1, list spacing, and ending the refresh when loading completes.

Today `initViews` calls `EventBus.OooO0OO().OooOOOO(this)` to register for brand events, and `onDestroy` calls `OooOOo0(this)` to unregister. It builds a `ClassicsHeader`, applies a colour through `OooO0o`, attaches the header with `OooO0oO`, and sets a refresh listener through `OooOOoo`. That listener is an anonymous `com.scwang.smartrefresh.layout.OooO0O0.OooO0o` whose callback `OooO0o(RefreshLayout)` resets `pageNum` to 1. The grid spacing comes from `com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(getContext(), 8)`. `showLoadingComplete` calls `refreshLayout.OooOO0O()`. None of these names says what the call does.

I map each call to the library's public name. `EventBus.getDefault()` goes with `register` and `unregister`. On the header and layout the calls become `setAccentColor`, `setRefreshHeader` and `setOnRefreshListener`. The listener becomes a `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh`, and the refresh ends with `finishRefresh`. The spacing helper becomes `QMUIDisplayHelper.dp2px` in `com.qmuiteam.qmui.util`. I could wrap these calls in small local helpers instead, but a wrapper would hide the library contract behind one more layer. The sibling fragments already move to the same direct names, so I match them. `setTimeFormat` with the "更新于 %s" format already uses its public name, so it stays as it is.

Several things stay exactly as they are. The `onRefresh` body keeps resetting `pageNum` to 1, and the registration still spans `initViews` through `onDestroy`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler, the 8 dp spacing and the `getArguments()` lookup, which only works after `newInstance`, do not change either. The callback parameter here is typed `RefreshLayout`, and the other fragments import it from `com.scwang.smartrefresh.layout.api`. I still need to check that this file's import points there too, and that the `EventBus` import refers to the real library class.

Further files use the same pattern. `IntegralMallFragment`, `HomeClassifyFragment` and `ClassifyListFragment` need the same renames, and so do the banner calls such as `isAutoPlay`, `setImages` and `start`. The first check is that the module compiles. After that, a test should confirm four things: the fragment receives a posted brand event while it is alive and not after `onDestroy`, a pull-to-refresh requests page 1, `showLoadingComplete` stops the refresh animation, and the item decoration still applies the 8 dp spacing.